HostTest keeps its own private helper that turns a JOML Vector3d into a Minecraft Vec3. Example already has an identical private helper. The duplicate should go, so that the test base and Example share one conversion and stay in step.

Right now HostTest's velocity and spin read linearVelocity and angularVelocity off a ServerSubLevel. Each passes the vector to a private static vec(Vector3d) that builds a new Vec3 from x, y and z. Example has a private vec with the same body. The only reason two copies exist is that Example's is private, so HostTest cannot reach it. That is also the only reason HostTest imports org.joml.Vector3d.

I'll make Example.vec public and have velocity and spin call it by qualified name. Then I can drop HostTest's private copy and the now-unused Vector3d import. A separate shared utility class would be another option, but Example already owns the helper, and widening its visibility is the smallest step. Behaviour should not change: both methods still return a fresh Vec3 with the same components. Existing tests that rely on velocity and spin should go on passing as they are, so no new test is needed.